When an avatar upload is refused on the profile edit screen, for example because the login token has expired, the app still reads a path from the response and shows it as the avatar. It should leave the avatar alone and show the server's message.

Right now the upload callback's onResponse always builds avatarUrl by appending bean.getData().getUrl() to the site root, then sets it on sdwOne. A refused upload carries no path. So that call probably fails on a null data object, or at best shows a broken image. The user never sees why, and avatarUrl is left holding junk that a later profile save would store in MMKV.

I'll branch on bean.getCode() == 1 as the success marker and do the old work only in that case. In every other case I call ToastUtils.showShort(bean.getMsg()). pd.dismiss() stays outside the branch so the progress dialog closes either way. The test should set an expired token, enter edit mode, pick an image, and wait for the "请先登录" toast. That confirms the server's message reaches the user rather than the screen crashing.